The screen navigation helpers that fragments call, such as opening "Online Now", are being moved off the concrete `MainActivity` onto its base activity class. Until ConnectionFragment follows, it depends on the concrete class. It should reach the helper through the base class like the other fragments, so navigation works the same everywhere.

ConnectionFragment calls `MainActivity.launchOnlineNow(getPage())` from two click listeners. One is on the empty-view button, and the other is set up further down in the list handling. The static navigation helpers now live on `MainActivityBase`. Other fragments are being moved to it at the same time. ConnectionRequestFragment keeps `launchOnlineNow`, and elsewhere some helpers take new names, such as `launchUserProfileDefault` and `launchChatDefault`. This fragment only needs `launchOnlineNow`, and that name stays the same on the base class. So the work here is to swap the import and the two call sites, and the `getPage()` argument stays as it is.

I could leave one call site on `MainActivity`, but that would keep this fragment tied to the concrete activity and go against the point of the move. Both listeners have to change. After that, the fragment should no longer reference `MainActivity` anywhere, and it is worth a quick check of the rest of the file to make sure of that. A test should check that both buttons still open Online Now with the current page.